The slime refiner's tile entity claims to be an inventory but only covers part of that contract. Slot count, taking a stack out of a slot, stack limit, player reach, slot validity, progress fields, clearing and the display name are all unhandled. So the machine cannot behave like a proper inventory for its GUI, hoppers or other code. Breaking the refiner should drop what is inside instead of losing it, but toggling between its idle and working blocks must not spill the items.

Today the refiner keeps its items in a `slots` array. It exposes `func_70301_a` to read a slot and `func_70299_a` to write one. The write clears `refineTime` and `result` when the new stack differs from the old one. Everything else `IInventory` asks for is missing. I want to fill it in plainly from the array. The size is `slots.length`. Removing from a slot hands back the stack and nulls the slot. The stack limit is 64. Clearing fills the array with null. The open and close hooks need no behaviour. Only slot 0 accepts items through `func_94041_b`, since that is the input; the other slots are results. The name is `container.slimerefiner` with no custom name.

For progress I expose a single field, `refineTime`. That matches the container, whose `func_75137_b` already writes data straight into `tile.refineTime`. The field getter and setter ignore the id, and the field count is 1. The usability check asks whether the tile entity at `field_174879_c` in the world is still this one. That ties GUI validity to the machine still standing. The container's `func_75145_c` should delegate to it rather than repeat the logic.

Dropping items belongs in the block's break handler. The refiner swaps between an off and an on block, which probably replaces the block in place. So the handler drops the inventory only when the block now at that position is not the counterpart returned by `getBlock(!this.isOn)`. Then a state flip keeps the contents.

Tests should pin these points:
- the slot count equals the array length
- removing a stack empties the slot
- only index 0 accepts items
- field writes read back through `refineTime`
- breaking the block drops its contents
- switching between the on and off blocks keeps the contents